The Complemento entity maps only CNPJ, state registration and a few basic fields. It does not expose the CEI code, the main e-mail address or the person type, which already exist as table columns. Without them, CNAB/billing code cannot read these values through JPA. Map them so it can.

Complemento today maps cnpj, idComp and inscEst, plus whatever sits in the parts of the class I'm not touching. It puts property-access JPA annotations on the getters, with @Column holding the explicit column names. The billing and CNAB work around it is growing. Titulo is gaining barcode, interest and payer fields, and OcorrenciaRetornoCnab is gaining layout and code. So Complemento needs the CEI code, main e-mail and person type as well. I'm adding codCei and emailPrincipal as String, and tipoPessoa as Short. Short matches how Titulo.tipoPessoa and the other flag-like fields are typed, so it stays consistent.

I'll follow the existing getter-annotation style and not switch to field annotations, because mixing the two breaks Hibernate's access-type detection. The column names COD_CEI, EMAIL_PRINCIPAL and TIPO_PESSOA still need checking against the database schema, or a migration added. The values are nullable wrappers, so existing rows load with null. A test should persist and reload a Complemento and check that all three values round-trip.